The search suggestion screen still depends on a few helpers with unclear names. One builds an empty list for the autocomplete click event. Another wraps the base context. It also sets the deep-link item id through an explicit setter, and imports the keyboard-hiding extension from an old package.

The other search screens and BaseActivity are moving to plain Kotlin and library equivalents. This screen should follow them so it builds against the same dependencies and behaves the same way:
- locale is still applied
- the views are wrapped like everywhere else
- click tracking and item opening are unchanged.

Today `attachBaseContext` first passes the context through `LocaleContextWrapper.attachBaseContext`, then wraps the result with `LocaleWrapper.wrap`, from a `contextwrapper` package whose purpose is unclear. The autocomplete click event hands `fireTackEvent` an empty list built by `h_2.d()`. `openItemDetails` calls `DeepLinkParams.setItemId` before `openShop`. `hideKeyboard` comes from a bare `extensions` package.

`BaseActivity`, `AllItemsActivity`, `SearchDetailsActivity` and `GlobalSearchStrategy` are all being moved to standard equivalents. `GlobalSearchStrategy` already passes `emptyList()` for the same tracking argument, and the other activities assign `DeepLinkParams.itemId` directly. If this screen keeps the old references it is inconsistent with them, and its imports may stop resolving.

I replace `h_2.d()` with Kotlin's `emptyList()`, and swap the outer wrapper for `ViewPumpContextWrapper.wrap`, which `BaseActivity` now uses too. The locale wrapping stays innermost, in the same order as before, so locale handling is untouched.

The setter call becomes a property assignment. That reads naturally for a Kotlin property, but it would not compile against a static Java setter, so it depends on `DeepLinkParams` declaring `itemId` as a property. It is simpler than adding a local helper.

The `hideKeyboard` import moves to `app.extensions`, and I should confirm the extension really lives there with the same receiver. The `emptyList()` result is read-only, so I still need to check that `fireTackEvent`'s parameter is a plain `List` and not a mutable one. The `vendorIdFromIntent` fallback and the `screenName` choice stay as they are.

A test should check three things:
- A suggestion click still fires the tracking event with an empty list and the right screen name, both when the intent vendor id is empty and when it is not.
- The item id is stored in `DeepLinkParams` before the shop opens.
- The activity still picks up the chosen locale after the new wrapping.